BottomNavigationItem's builder methods for setting the alternate asset and label, and the listener that fires when an already-selected tab is tapped again, carry single-letter names. Their purpose is opaque at every call site. Give them descriptive names so tab setup code reads clearly.

Right now BottomNavigationItem exposes two fluent setters named u and t. The first stores replaceSvgaAssets and replaceLabel, the swap-in asset and label. The second stores reselectListener, a Runnable run when the tab is tapped while already selected. Both return this, so callers chain them straight off the constructor. YoungMainActivity.initNavigationBar and MainFragment's tab list do exactly that. At those sites, .u("tab/top.svga", …) and .t { … } say nothing about intent, and MainFragment needs a comment to explain the reselect block. The Javadoc already describes each method well, so the fix is to rename them after what they set, keeping signatures, return type and chaining unchanged.

I am renaming rather than adding aliases beside the old names, because keeping u and t would leave two ways to do the same thing. Every caller has to switch in the same change. The two Kotlin files are known callers, and I probably need to search the rest of the project for other .u( or .t( calls on BottomNavigationItem, since a missed one will fail to compile. Behaviour is untouched, so the build succeeding is the main check. An existing test of reselect or replacement behaviour would only need the new names.